The moment feed's "more" item binding no longer compiles against the shared binding helpers and the feed view model. The image, visibility and click helpers it calls now go by new names, and the view model's nested actions type has been renamed too. Its sibling bindings are being brought in line at the same time, and this class needs to follow. The item should keep behaving exactly as it does now: same like icon, portrait placeholder, content visibility and texts, and the same click targets, each receiving the current moment. The goal is a clean build, not new behaviour.

Today `executeBindings` has two parts. It reads the moment's fields and, through `ViewModel.getActions()`, the view model's actions, holding them in a local typed as `MomentFeedViewModel.Actions`. When the moment bits are dirty, it pushes the release time, like icon resource, portrait placeholder, content visibility and texts through `ImageBindings.bind*` and `ViewBindings.bindVisible`. When `(dirtyFlags & 7L) != 0`, it wires click handlers with `ViewBindings.bindClickWithArg`, passing the current `Moment`. If the view model or its actions are missing, the handlers stay null and get bound as null. All of those helper names, and the nested `Actions` type, have been renamed elsewhere, so this file is the thing out of step.

The fix is a mechanical rename at each call site. `bindImageResource` becomes `setImageResource`, `bindWomanPlaceholderImage` becomes `setWomanPlaceholderImage`, `bindVisible` becomes `setVisible`, and `bindClickWithArg` becomes `setOnClickWithArg`. The local's type becomes `MomentFeedViewModel.MomentActions`. I could instead keep thin `bind*` aliases in the helper classes that forward to the new names. That would leave two names for each adapter and keep stale call sites alive, and the sibling `MomentItemBinding` and `MomentListBinding` are moving to the new names directly. So I match them. I should still confirm that `getActions()` now returns `MomentActions`. I should also confirm its getters (`getCallClick`, `getDetailsClick`, `getUserClick`, `getChatClick`) are still named that way.

This layout differs from `MomentItemBinding`. It has no separate thumbnail and no media click, so the portrait goes to `image` and `image` opens details. That means no `setOnClickWithViewArg` call belongs here. The two-argument variant appears only in the sibling. The dirty-mask checks, the null-handler path and the order of text assignments all stay as they are, because this is purely a rename.

Other places need the same treatment. Every remaining caller of the old `bind*` helpers and of `MomentFeedViewModel.Actions` has to move over, or the build keeps failing somewhere else. MomentItemBinding2 and MomentDetailBinding also change `BR` and `DataBindingComponent` imports. A check should pin down the following:
- the class compiles;
- setting a liked moment shows the like resource and an unliked one the dislike resource;
- empty content hides `contentText`;
- tapping `image`, `avatar`, `badgeIcon`, `likeIcon` and `timeText` calls the matching handler with the bound moment;
- a null view model leaves all handlers null without crashing.